The OTC funds presenter still reaches the OTC API through `OtcApiFactory.INSTANCE`. That is inconsistent with the other OTC presenters and dialogs, which are moving to a single static accessor on the factory. It should go through the same entry point as everything else, so the factory's access path can change in one place without breaking callers.

OTCFundsPresenter makes three calls through `OtcApiFactory.INSTANCE`: `getValuation`, `getOtcAssets` and `getOtcAppAssets`. Each result goes to a `PresenterObserver`, and the order of calls stays as it is: `loadUserCoins` rebuilds the list and then chains `calculateValuation`. The factory is being changed to expose its API as a static `api` member. Other callers are switching to that at the same time, including OTCIMPresenter, TransferPresenter, the adv presenters and the password dialog. If this file keeps using `INSTANCE`, it may stop compiling or may reach the service in a way the rest of the code no longer does. Whether `INSTANCE` is still available needs a check in the factory itself.

I swap only the receiver. The method names, arguments and observers stay the same, so the valuation-by-coin-name behaviour and the `NumberFormatException` on non-numeric values are untouched. I could keep a local field holding the service, but that adds state for no gain. The real check is that the project compiles and no `OtcApiFactory.INSTANCE` references remain anywhere. A test should confirm that the funds list, valuation and header still load as before.